The "view hidden" callback on the music player views and the IP introduction view is named `isGone()`. That reads like a boolean query, but it is really an event notification fired when the user presses Back/Escape. Rename it to `onGone()` so callers and implementers read it correctly, with behaviour unchanged.

In PhaseMusicPlayerView, the nested OnMusicPlayerViewGone interface declares `isGone()` next to `onClickHome()`. The key handler calls `isGone()` on KEYCODE_BACK or KEYCODE_ESCAPE, then sets the view to GONE and consumes the event. The name suggests a getter returning state. It returns void and is purely a listener hook, which makes it inconsistent with `onClickHome()`. I'll rename it to `onGone()` rather than add a new method and deprecate the old one. These are app-internal nested interfaces, so a clean rename is simplest, and the compiler will catch every stale reference.

The same interface shape exists in XTMusicPlayerView, MusicPlayerView and IPIntrodutionView. All of them need the same rename so the implementing activities stay consistent. Those activities are MusicPlayerActivity, XTMusicPlayerActivity, PhaseMusicPlayerActivity, FilmPlayerActivity and PlayerActivity. Comments that mention `isGone` should be updated too. In MusicPlayerActivity I'll leave the "isGone 被触发" feedback string alone, since it is logged data and not code. A build succeeding is the main check. Beyond that, a test should confirm that Back still fires `onGone()` once before the view hides.